The model serializers, AppHomeShelf among them, get their structure reader and writer from an unclear `b` call on the Decoder and Encoder. They should open structures through the standard `beginStructure` entry point, so encoding and decoding work with any format's Decoder and Encoder.

Right now `deserialize` calls `decoder.b(desc)` and expects an `a_2` back. `serialize` calls `encoder.b(desc)` and expects a `t_2`. Every field read and write after that goes through those objects: the `y`, `x` and `u` writes, and `z` to finish. That only works if the Decoder or Encoder in use hands back exactly those helper types. It probably breaks for a plain format implementation that only offers `beginStructure`. I could cast the result of `beginStructure` to `a_2` or `t_2`, but that fails as soon as a format returns its own composite decoder or encoder. Instead I'll call `beginStructure` and wrap the result in a new `a_2` or `t_2`. That leaves all the per-field logic untouched, including the placeholder nulls and the four-bit check in the AppHomeShelf constructor.

The wrappers still need a look. They have to forward every call to the wrapped composite, and closing through `z` must reach its `endStructure`. The same pattern exists in every other serializer, such as PaginatedResponse, ChatQuotaResponse and AppHomeChild, so they all change together. A test should round-trip an AppHomeShelf through a real format. It should also check that input missing a field is still rejected.